Map markers in the manual trajectory planning screen, and in the related automatic-planning and history screens, currently get their icons through a helper that belongs to the image-loading library. That ties marker icons on the map to a library that has nothing to do with maps. It also makes it unclear what the call actually returns. The start, end and locate markers should build their icons directly from the drawable resources through the maps API. They should look and behave exactly as they do now, and the image-loading import should no longer be needed in this file.

Every marker this activity puts on the map has its icon set with `icon(e_2.n(R.drawable.icon_starting))`. `e_2` is imported from `com.bumptech.glide`. The cases include the tapped point, the center marker that uses `getMapCenter()` with `g = true`, the points added in the loops, and the final start marker with `g = false`. Judging by how the result is passed to `MarkerOptions.icon`, `e_2.n` probably hands back a maps `BitmapDescriptor` built from a resource ID. The name is unclear, and nothing at the call site says it is a maps factory. Marker icon creation therefore depends on a helper that lives under the image-loading package. That coupling is confusing and fragile for a map screen.

The straightforward replacement is `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource(...)`, with the same drawable ID. It expresses the intent exactly: turn a drawable resource into a marker icon. It should produce the same descriptor the helper appears to produce. One alternative is to keep a small local wrapper so each call site stays short. Another is to add an import for `BitmapDescriptorFactory`. I'm choosing the fully qualified name at each call site because the same substitution is being made in several other files. Those files include the automatic planning measurement activity, the history point activity, the location result handler and the map-ready callback, and there the call is written fully qualified too. Keeping it identical everywhere makes the sweep easy to check. Once nothing in this file uses `e_2`, I remove the glide import. The other imports, such as `a_2` from recyclerview, remain untouched.

Edge cases are mostly about timing. `fromResource` requires the maps SDK to be initialised before the descriptor is created. These calls all happen where `mapController` is already being used to add markers, so the map should exist by then. I should still check that none of these paths can run before map readiness. Examples are the loop that rebuilds markers from stored points, or the center-marker setup. The nullable `mapController?.addMarker` calls followed by `marker!!` or `it!!` keep their current behaviour. That includes a crash if the map is null. I'm leaving those unchanged rather than mixing a behavioural fix into this substitution. The `g` flag values on the center and final markers also stay as they are.

Beyond this activity, I need to catch every remaining `com.bumptech.glide.e_2.n(...)` used for marker icons across the project. That covers the `icon_end` and `icon_locate_cyc` markers in the other screens as well as `icon_starting`. The risk is that a missed call site keeps the odd dependency alive. After the sweep I should check whether `e_2.n` has any non-map callers left before considering removing it. Removing it is out of scope here.

For testing, an instrumented check on this screen should confirm a few things. Tapping the map, adding points, and restoring a saved trajectory each add a marker with the starting icon. `markerList` grows by one per point. The draggable center marker still appears at the map center. A similar smoke check on the automatic planning and history screens should confirm that start, end and locate icons still render.